Every Playing event from the player service tears down the notification manager and builds a new one, even though an existing one can simply keep reposting the notification. Also, a listener that unregisters itself while handling a player event breaks event delivery. Both should work cleanly.

Right now the eventListener calls startNotification(-1) on every MediaPlayer.Event.Playing. That method stops the previous manager first, so a resume or any repeated Playing replaces the manager each time. I only want to start it when notiMusicManager is null, because one kept manager already reposts on later events. I still need to check that whatever stops the notification sets notiMusicManager back to null. Otherwise a later playback would never get a notification again.

The callback loop uses a for-each directly over callbacks inside synchronized (callbacks). That lock is reentrant, so a callback that removes itself on the same thread changes the list mid-iteration. That probably throws a ConcurrentModificationException. Iterating over a new ArrayList copy fixes this without changing the lock. The ArrayList import may need adding.

Tests should pin down two things. First, several Playing events leave exactly one manager. Second, a self-removing callback does not stop the others from receiving the event.